The QR menu that opens from the right-hand icon on the home tab's toolbar has no test. It offers two entries, "扫一扫" (scan) and "我的二维码" (my QR code). Nothing checks that tapping each word runs that entry's own action, or that the menu closes afterwards. A swapped listener, or a menu that stays open after a choice, would go unnoticed. I want a Robolectric test in the scan tests that opens this menu from the real home toolbar. It should tap each entry by its visible text and confirm that the right action ran and the popup is gone.

The scan tests already cover the capture flow and the web view that opens after a scan. They never touch the popup that offers the choice in the first place. QrMenuPopup.showQrMenu takes the activity, an anchor view, and two click listeners, one for scan and one for my code, and it returns the PopupWindow. That return value gives the test a direct handle on the popup, so it can ask isShowing and reach getContentView without searching the window stack.

For the anchor I want the real toolbar icon, not some arbitrary view. I will set up MainPageActivity, get the home tab's view through HomeTest.tab(main, "home"), and pass that view to toolbarRight. This keeps the test close to how the menu is really shown. Instead of the real scan and code actions, I pass lambdas that append "scan" or "code" to a list. Those actions would start activities or need camera permission, which would hide the point of the test: that each word is wired to its own listener.

I will select items with the tap helper, by their visible text. The other tests are also moving from clicking by ID to tapping by text, so this matches. One catch is that the popup's content may not be laid out right after it is shown. Tapping by text probably depends on measured views, so I need ShadowLooper.idleMainLooper() before the tap. I loop over both words and open a fresh menu each time, because the first tap is meant to dismiss the menu. After each tap I assert that the menu is no longer showing.

The final assertion checks that the list equals exactly "scan" then "code". That single check catches listeners that are swapped, a tap that fires both listeners, and a tap that fires none. The new imports are tap, toolbarRight, PopupWindow, QrMenuPopup, ShadowLooper, and the collection classes. No production code needs to change for this.